After a successful Keycloak password login, or a token refresh, the tokens from the answer are not kept with their expiry dates and lifetimes. The login flow already expects the backend repository to take the Keycloak response and store it. Without this, LoginManager has nothing to read back to decide whether a token has expired or when to refresh it. The access token, refresh token, expiry dates and lifetimes should be stored in the form LoginManager reads. A malformed answer should come back as a technical error.

The authentication coroutine calls the repository with the Keycloak response once the response code is Ok, and then reads the access token again to pull the JWT subject. The repository has nothing that stores that answer as preferences. I want one method on BackendRepository that takes the ApiResponse of a JsonObject and serves both the password login and the refresh, since both return the same token body. Putting this logic in the coroutine would mean writing it a second time for the refresh path.

If there is no body, or no access_token in it, the method returns AuthResult.TECHNICAL_ERROR and stores nothing. Otherwise it stores ACCESS_TOKEN, and REFRESH_TOKEN when one is present. For expires_in and refresh_expires_in it stores an expiry date, which is now plus the lifetime in seconds, and the lifetime in milliseconds as a string, under the EXPIRED_DATE_* and PERIODICITY_* keys. I take one timestamp at the start so both dates come from the same moment. A lifetime of 0 means an offline token, so I skip the expiry date and lifetime for it and it never counts as expired. The date pattern has to match whatever LoginManager parses, so I still need to check its parsing against the SimpleDateFormat pattern and locale I pick. That includes how it reads the literal 'Z', since the formatter uses the default time zone. This needs the SimpleDateFormat, Date and Locale imports.

Tests should cover these cases. A null body and a body with no access_token both give TECHNICAL_ERROR with no writes. A full answer stores both tokens, dates offset by the lifetimes, and lifetimes multiplied by 1000. When expires_in or refresh_expires_in is 0, no date or lifetime is written for that token. When refresh_token is missing, the access token is still stored and the result is OK.